The home screen's view binding uses field names that don't match what the views are or what their neighbours are called. The cloud icon and label are named ivCloud and tvCloud, but their container is llMyCloud. The round profile picture is named ivHeader, the logo is ivMainLogo, the side menu container is llMainMenu, and the user label is tvUserName. Callers should be able to reach these views as ivMyCloud, tvMyCloud, ivAvatar, ivLogo, sideMenu and tvUser. The layout's resource IDs, view types and error messages for a missing view must stay as they are.

Right now HomeActivityBinding holds one public final field per view in the home layout. The static bind method resolves each field in a fixed order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the resulting message names the resource, for example package:id/tv_user_name. Once every child is found, the root is cast to ConstraintLayout and all the views are passed to the constructor, which stores them without checking. The field names follow the resource IDs mechanically: iv_cloud becomes ivCloud, iv_header becomes ivHeader, ll_main_menu becomes llMainMenu, and so on.

The problem is that those derived names read badly at the call sites. The cloud entry's container is already llMyCloud, yet its icon and text are ivCloud and tvCloud. ivHeader is really the user's avatar, which is why it alone is typed ShapeableImageView. llMainMenu is the side menu, not a linear layout as the prefix suggests. I want names that describe the role of each view: ivMyCloud, tvMyCloud, ivAvatar, ivLogo, sideMenu and tvUser. Other bindings in the project are getting similar role-based names at the same time, so this brings the home screen in line.

I am renaming only the Java side: the fields, the constructor parameters, the assignments and the local variables in bind. I am not renaming the resource IDs. Changing iv_header or ll_main_menu would mean editing the layout XML and anything else that refers to those IDs. It would also change the text of the missing-view message, which quotes the resource name. The closing comment depends on that text: it says a message naming tv_user_name means only the last lookup failed and the earlier 31 views were present. I am keeping the lookup order exactly as it is so that statement stays true. I also considered keeping the old fields next to the new ones as aliases. Two names for every view invites confusion, and the constructor's argument list is already long, so a clean rename is better.

The main hazard is the constructor. Many neighbouring parameters share a type: a run of ImageViews, a run of ConstraintLayouts and a run of TextViews. A slip in the renamed argument list of the return statement would still compile and would quietly wire the wrong view to a field. I need to keep each renamed parameter in exactly the slot of the name it replaces. ivAvatar must keep the ShapeableImageView type, since the lookup result is assigned directly and a mismatched view type would surface as a ClassCastException. The root cast still happens only after all the child lookups.

Every caller that reads binding.ivCloud, ivHeader, ivMainLogo, llMainMenu, tvCloud or tvUserName has to switch to the new names. The home activity and any fragments that touch the side menu or avatar are the likely places, but I still need to search the project for them. They will fail to compile until updated, so missed spots will at least be visible.

A test should inflate the home layout, call bind, and assert that each renamed field holds the view with the matching ID. For example, ivMyCloud should have iv_cloud, ivAvatar should have iv_header, sideMenu should have ll_main_menu, and tvUser should have tv_user_name. That check catches a parameter swap. A second test should remove tv_user_name and confirm that bind still throws a NullPointerException whose message names that resource.